Action constructors pass their protocol command codes as bare short literals such as 78 for updating a report. It is hard to tell which command each action sends, and a mistyped number cannot be spotted. The codes should be named, and the wire values must stay exactly the same.

Right now UpdateReportAction calls its ReportAction super constructor with msgId, a cast literal (short) 78 and report.getId(). The sibling CreateReportAction does the same with 77. The same pattern recurs across the action classes: ping is 6, project creation 21 and saving 22, settings 38, device update 43, app create and update 55 and 56, graph data 60 and 61, password reset 81. Nothing ties a number to its meaning. The pairs that sit next to each other, 77 and 78 or 60 and 61, are easy to swap without anyone seeing it.

I'll reference named short constants on the shared Action type in com.zenbefen.android.model.protocol. I won't add per-class constants, because one table keeps every code in a single place. Each constant has to equal the literal it replaces, so UPDATE_REPORT must stay 78, and it must still have type short so the super constructor signatures resolve. A test should assert each constant's numeric value, and that UpdateReportAction still reports command 78.